Opening the Last Prophet screen creates a new single-thread executor every time, and that executor is never shut down. Its worker thread can stay alive after the chapters load. Repeated visits should not build up stray threads, so each executor must be released once its one job is done.

Right now LastProphetFragment calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That task calls repository.getAllChapters() and then posts the result to the main-thread Handler. No reference to the executor is kept, so nothing ever shuts it down. By default its non-daemon worker thread can linger idle after the task ends, and every time the fragment's view is created a new one starts. Over a session these pile up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() is not shutdownNow(). It still lets the task that was already submitted run to the end, including the Handler post, and only stops new work from being accepted. After that the thread exits. Making the executor a shared field of the fragment would also work, but it adds lifecycle handling that a one-off load does not need. A test should check that the chapters still reach the UI and that the executor's thread ends once the load is done.